Tapping the image-pick control on the custom collection details screen builds its photo-picker request through an unclear helper and starts it through an opaque launcher call. The picker should clearly be limited to images, and the code should use the standard AndroidX activity-result API so it stays readable and maintainable.

Today onClick checks the activity for null and then gets a request of type j_2 from k_2.a(). It passes that request to imagePickerLauncher.a(...) by reading the field directly. Nothing in that call says what media the picker will allow, and the names tell a reader nothing. I will build a PickVisualMediaRequest with its Builder and set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly, so the image-only limit is stated right where the request is made. Then I call launch() on the launcher, which I get through getImagePickerLauncher() instead of the raw field.

The same pattern shows up in the sibling listeners in the collections and favourites flows, and those need the same conversion. One of them uses getCropLauncher() and setViewModelHelper(), so the activity has to expose those accessors. I also need to check that the launcher is registered with the PickVisualMedia contract. A test should confirm that a click launches exactly one request and that its media type is ImageOnly.